Several click handlers and view lookups still carry casts that the compiler already knows are unnecessary. Examples are casting adapter items to GardenEntity and casting findViewById results. These produce redundant-cast warnings and make the code noisier. The casts should go, with behaviour unchanged.

In TabMainFragment, both item click listeners cast the adapter item to GardenEntity before reading gardenId. One listener is on pushAdapter and the other on newAdapter, and both are GardenAdapter. The listeners then route to "/main/garden/detail" with that id. GardenAdapter is probably typed on GardenEntity, so getItem already returns that type and the cast is redundant. Dropping it keeps the route and the extra exactly as they are. The same pattern turns up elsewhere, and I'm cleaning those up together. It appears in the GardenHouseResourceAdapter and QuestionEntity item lookups, the CommonAdapter<DistrictEntity> getItem, generic findViewById and getView results, and a ViewPager cast on a ViewGroup that only needs removeView. That last one also leaves an unused import to delete.

I'm removing casts rather than suppressing the warnings, because the types are already established. If an adapter were untyped, removing its cast would fail to compile, so the build itself confirms the change. There is no runtime behaviour to pin down beyond this. A smoke check that tapping a garden row opens the detail screen with the right id is enough.